The Solrito title-list calls take a Kotlin parameter named `myListExclude`, but it is sent as the `censored` query flag and has nothing to do with excluding list entries. Search code that passes it reads misleadingly. The parameter should carry a name that matches what the server receives.

In ApiSolrito, the anime endpoint and the two other title-list endpoints each declare `@Query("censored") myListExclude: Boolean = true`. The interface comment admits that myListExclude "goes out as the censored flag". SearchViewModel passes `myListExclude = true` by name in all three search branches and repeats the misleading wording in its comment. Sitting next to `myList = searchParams.myList`, it looks like a switch to hide titles already in the user's list, but the request only ever sets censored=true. I'm renaming the Kotlin parameter to `censored` so that the name matches the wire format. The query key, type and default all stay as they are. That lets me drop the explanatory note from the interface comment and fix the comment in SearchViewModel.

Because callers use named arguments, every `myListExclude =` call site breaks at compile time after the rename. That makes the change safe to carry out, but it also means I need a project-wide search for other callers beyond these three branches. The emitted request doesn't change. A test could build each search request and assert that it contains censored=true and carries the mylist value unchanged.